When the page that starts a video upload is destroyed and rebuilt while the video picker is open (which Android may do under memory pressure), the picked videos should still be uploaded. They should go to the same space and folder the page asked for, just as they do when the page survives. Today this path is probably not covered, and the upload may be lost or sent to the wrong place. Users who pick videos should not have their choice silently dropped because the system recreated the page behind the picker.

The existing test calls MediaPlugin's uploadVideo with a space, a type and a parent folder. It then lets the picker return two videos to the same host and checks that both land in that space's root and that the page hears "ok:OK". The plugin probably keeps the space, type and parent from the exec call in instance fields. When the activity is recreated, a fresh plugin instance receives onActivityResult without them. I still need to check how MediaPlugin holds that state. The Cordova route for this case is to save the values in onSaveInstanceState and read them back in onRestoreStateForActivityResult. CordovaInterfaceImpl already carries the pending plugin's bundle across restoreInstanceState and onCordovaInit. A static field would look simpler, but it does not survive the process going away, so saved state is the right carrier.

To test this, the harness needs a way to mimic recreation. PluginHost gets a recreate method that asks the current CordovaInterfaceImpl to save its state into a Bundle. It then builds a new host that restores that bundle before the webview is initialised and calls onCordovaInit once the plugin manager exists, the same order CordovaActivity follows. I'll move the picker steps into a shared pickVideos helper so both tests pick the same two files the same way.

The new test's callback id belongs to the old page, which no longer exists after recreation, so waiting on it makes no sense. Instead the test waits until the backend shows exactly two files in the original space under parent 0. That pins the point that matters: the restored plugin uploads every picked video to the space and folder chosen before the page went away.